On the home screen's goods list tabs, a request made right after another one is sometimes silently lost. Switching tabs straight after a load, or asking for the next page just after the previous one, can leave the list stale or skip a page. Choosing a new sort with a refresh also fails to start the list again from the first page. Only genuine repeats of the same request within a short moment should be suppressed.

Right now getData bails out whenever less than 300 ms has passed since oldShystemDate, whatever is being asked for. So a load at t followed by a tab change at t+200 ms sends only the first. Worse, if the page has already been counted by then, the next-page request is dropped while the pager has moved on. I want the throttle to key on what is requested, not only on when. I'll build a key from moduleId and mPageInfoUtils.getPage(), keep it in a new oldRequest field, and drop a call only when the key matches the last one and it falls inside the 300 ms window. The moduleId null check must come first, since the key needs the module id. I'm not changing where oldShystemDate is set. A distinct module or page always goes through.

setSortType has a related bug. With refreshData it resets viewModel.mPageInfo, but getData reads mPageInfoUtils, so a sort refresh keeps the old page number. I'll reset mPageInfoUtils instead and still make no request there. The early return when viewModel is null stays. Whoever calls setSortType probably calls getData afterwards, and I should check that. Tests should cover these cases: two calls for the same module and page within 300 ms send one request, a different module or page within that window sends both, and a sort with refreshData makes the next request ask for the first page.